Several test classes each carry their own copy of the code that drives a web view's `swit` bridge from the page. The copies have drifted: `MainMenuTest.swit` calls on the main thread and the others differ in error handling. I want one helper that every test shares, with consistent behaviour.

Right now `NoticeTest.fromPage` runs `onSwitCall` on a separate thread but never idles the main looper. It also rethrows reflective failures from inside that thread, so they never reach the test. `MainMenuTest.swit` idles afterwards but invokes the bridge directly on the test thread, which is not how a real WebView calls a `JavascriptInterface`. Basket, CoreActivityTest and SugangTestBase each carry their own thread-and-capture copy, and only SugangTestBase unwraps `InvocationTargetException` to its cause. `LoginPagesTest` borrows `NoticeTest.fromPage` across packages just to reach the bridge.

I'll make `MainMenuTest.swit` the single helper and fold the best parts of the copies into it. It will run on its own thread and join. It will unwrap `InvocationTargetException` to its cause and rethrow as an AssertionError that names the code. Then it idles the main looper. The copies shrink to calls into it, `fromPage` goes away, and `LoginPagesTest` drops its import of `NoticeTest`. Basket still calls `idle()` after the shared call. A bridge that throws should now fail the calling test instead of dying silently on a background thread.